The site services list page and the global service update wizard check a user's permission level by comparing against bare numbers: -1 for "no access" and 1 for "write access". The meaning of these numbers appears nowhere at the point of use, so reviewers have to guess, and the checks could drift if the permission levels are ever renumbered. I want these comparisons expressed in terms of the permission levels defined alongside the permission check itself. The page must behave exactly as it does now for admins, operators, business users and SII delete rights.

Today SiteServicesList keeps three long fields, adminAccess, businessUserAccess and operatorUserAccess, that start at -1, and adminAccess and businessUserAccess are reset to -1 at the start of the session handling. After calling UIPermissions.checkPermission, it sets isAdmin or isOperator when the result is not -1. Elsewhere it treats a result of exactly 1 as write access: the SII_DELETE check that sets hasDeletePerm, the isServiceWriter flag (isAdmin together with adminAccess == 1), and the businessUserAccess branch that adds the assignbp edit link. UpdateGlobalService follows the same pattern for BPMANAGE with an int local compared against -1. The numbers are correct, but they are bare literals that only make sense if you already know how checkPermission encodes its result.

The fix is to compare against named levels on UIPermissions, a BLOCKED level and a WRITE level, wherever these literals appear. Those constants live next to checkPermission, so the encoding has a single owner. I could add private constants to each page instead, but that would copy the encoding into every caller and bring back the drift I want to avoid. A richer return type from checkPermission would go further, but it would touch every caller of that method. That is more than this cleanup needs. To keep behaviour identical, BLOCKED must equal -1 and WRITE must equal 1. If the constants do not exist yet, or their values differ, I have to settle that first. They also need to assign cleanly to both the long fields here and the int local in UpdateGlobalService.

The semantics of each comparison must stay as they are. The "not blocked" checks accept any non-blocked level, including any read-only level checkPermission may return, while the "equals write" checks accept only write. I am not turning any != into == or the other way round. Other pages probably use the same literals against checkPermission. They are worth a search, but I won't assume which ones.

A test should pin down behaviour across the permission levels. A blocked result leaves isAdmin and isOperator false. Any non-blocked result sets them. Only a write result turns on hasDeletePerm, the service-writer actions and the business-user edit link. In UpdateGlobalService, only a non-blocked BPMANAGE result adds the assignbp service groups. It should also assert that BLOCKED is -1 and WRITE is 1, so the mapping to checkPermission's return values cannot change without being noticed.